The response mappers cast the incoming ResponseReader to its own type. They also cast the results of readObject to the target model. These casts are redundant and clutter the mapping code. Remove them so the mappers read cleanly and rely on the reader's own typing, with no change to what gets read.

In VideoListResponseMapper.map, the responseReader parameter is already declared as ResponseReader, yet it gets cast to ResponseReader before it is assigned to reader. That cast does nothing. The readObject call for FIELDS[2] is also cast to Comment2. Other mappers follow the same pattern, for example AssetMapper and AddRatingMapper. Dropping the explicit Comment2 cast only compiles if readObject's return type is inferred from the ItemFieldReader. That probably means readObject is generic in its reader's type. I still need to check that ItemFieldReader's type parameter is actually Comment2.

The readString, readBoolean and readList calls stay as they are. So do the raw List for errors and the constructor call. The casts in the sibling mappers have to go in the same pass so the style stays consistent. A test should map a sample response and check that typename, success, comment and errors come out unchanged. It should also cover a null comment object.